The restart-lambda classes for our composable rows, including StatusComposable and its siblings for fermentation, feed content and measurement rows, are typed against opaque names such as ua.n_2, ua.k_2, ua.a_2, Q0.r_2 and app.ui.C_2. Nobody can tell from the signatures what these classes accept or return, and they do not line up with the ordinary Kotlin function types, Compose's Modifier and Kotlin's Unit that the rest of the UI code uses. I want these classes declared in those standard types, with the same behaviour, so callers can pass normal lambdas and modifiers and the code can be read and maintained.

StatusComposable is a restart block that picks one of four composables by id. It implements ua.n_2, keeps onChange as a ua.k_2 and onDismiss as a ua.a_2, and stores the rest in untyped Object slots: primary, secondary and tertiary. Each branch of invoke casts the first argument to Composer, calls getClass on the Integer second argument, computes updateChangedFlags from either value or flags with the low bit set, calls TextInputRow, UnitPicker, UnitListPicker or ConverterRow, and returns C_2.a. The two typed constructors fix the id at 0 and 3. The general constructor takes the id as its last argument and is meant for ids 1 and 2.

The problem is that the types say nothing. From how they are used, ua.n_2 acts as a two-argument function, ua.k_2 as a one-argument callback, ua.a_2 as a no-argument callback, Q0.r_2 as a modifier and C_2.a as the unit value. So I will declare them as those things: Function2, Function1, Function0, androidx.compose.ui.Modifier and Unit.INSTANCE. The runtime that re-invokes these blocks, and the callers that build them from lambdas, probably expect exactly those types. The old names get in the way of both.

I am keeping the change to a type swap. I am not redesigning the class. The shared Object slots do suggest splitting StatusComposable into one typed class per id, but that would change every construction site and the way these blocks are registered. It would also be a different kind of change from renaming types. The slot layout, the id dispatch and the flag handling all stay the same. Only declared types, casts, the import and the return value change.

The risky part is the casts on the Object slots, because their meaning depends on the id. Tertiary is a modifier for ids 0 and 3 but a one-argument callback for ids 1 and 2. Secondary is a String for id 0, a SetupUnit for ids 1 and 2, and a no-argument action for id 3. Each cast has to become the matching new type in the right branch. If the casts and what the constructors store do not agree, a cast fails at restart time, not at compile time. The id-0 constructor takes a Modifier and the id-3 constructor takes a Modifier plus a Function0 action, so their stored kinds match the new casts. The general constructor still takes a Function1 for the value that ends up in tertiary, which is what branches 1 and 2 cast it back to.

The same swap has to happen in FermentationComposable, FeedContentLambda, MeasurementComposable and the other restart classes, including their local unit variables and their casts. FeedContentLambda's doc comment still names ua.a_2 for its style slot and should probably be updated too. The callees need a look. FormComponents.TextInputRow, SetupUnitPickers.UnitPicker and UnitListPicker, and ConverterKt.ConverterRow must accept Modifier and the Kotlin function types, or these calls will not compile. Once nothing references app.ui.C_2, its import can go.

A test should build one StatusComposable through each constructor. It should check that the id is 0 and 3 for the typed constructors and equals the last argument for the general one, that each instance is a Function2, and that invoking each branch with a composer returns Unit.INSTANCE without a ClassCastException. A compile-level check that no ua.* or Q0.r_2 references remain in these classes would catch any spot the swap missed.